In the "my games" appointment list, a row that receives a loading-update refresh only redraws its action button. For games that are not booked, the subtitle stays stale until a full rebind. The subtitle should refresh along with the button so the row shows current state.

Right now the payload-aware bind in MineMyGameAppointmentPresenter reacts only to "payload_loading_update", and in that case it calls just updateActionStyle. An empty payload list or any other payload leaves the row alone. That means a non-booked game's subtitle, which convert sets through setSubtitle, never changes on a partial update. I'll call setSubtitle before updateActionStyle on that payload, guarded by !item.isBookGame(). I'm guarding on isBookGame, not calling it unconditionally, because the early-return path in the action-style code deals with booked games differently. I only want to touch rows that actually show a subtitle.

Ordering matters. setSubtitle launches a coroutine on Dispatchers.Main, which always dispatches. So its visibility change lands after updateActionStyle's setGone on the subtitle and overrides it. This is the same sequence convert already relies on, and I'll update that comment to mention the payload path too. A test should check that a loading-update payload on a non-booked item refreshes the subtitle text and visibility, and that booked items are left unchanged.